The fragment for entering the other driver's details has several local names that mislead readers. The phone text watcher's parameters are the generic arg0 through arg3. The keyboard manager is called "imn". The photo loader takes an unexplained int "i". The camera-permission check is stored in a variable named after the gallery. The picker intent is called "in". This makes the code harder to follow and invites mistakes when editing the camera and gallery paths. Please give these meaningful names. Behavior must not change: same phone-validation rule, same permission flow, same photo loading and picker.

In this fragment, the phone TextWatcher's onTextChanged uses arg0, arg1, arg2 and arg3. Only arg0 is read, and it decides phoneValid: an empty value or a length of at least 5 is valid. The TextWatcher contract names these parameters s, start, before and count, so I'll use those names. The check then reads as s.length() == 0 || s.length() >= 5, which is the same rule. The comment above it, that "" and "12345" pass and "1234" fails, still describes it exactly.

In the editor-action listener the InputMethodManager local is "imn". That looks like a typo of the usual "imm", so I'll rename it. It still hides the keyboard using policyEdit's window token and still returns false, so default handling continues.

loadPhotoAsync(String imagePath, int i) passes i as a string to PhotoLoadTask.execute. The int says which photo slot the result belongs to, so "slot" fits and matches the naming around startCameraCaptureForSlot. Renaming a Java parameter doesn't affect callers, since arguments are positional. The string passed to the task is still built the same way, so the background task sees the same value.

The bigger readability problem is in the photo option dialog. Under the take_photo option, the result of checking Manifest.permission.CAMERA is stored in permissionCheckGallery. Someone scanning for the gallery path could easily edit the wrong branch. I'll rename it to permissionCheckCamera and leave the PERMISSION_GRANTED comparison and the pendingCamera/startCameraCaptureForSlot flow alone. In the gallery fallback, the ACTION_PICK intent named "in" becomes "intent". It is still wrapped in createChooser with "Select photo" and request code 0.

I'm deliberately renaming only and not restructuring, for example by pulling the permission logic into helpers or merging the two permission checks. Keeping the change mechanical lets a reviewer confirm there's no behavioral difference. Each rename is local to a method or an anonymous class. I still need to confirm that none of the new names shadow a field the fragment already reads in the same scope. "intent" and "slot" are the likeliest to collide, and an anonymous class that refers to an outer field named "intent" would silently start binding to the local instead. Nothing else in the project should need to change. The test I care about is the existing behavior staying put. Phone validation should accept an empty string and five characters and reject four. The camera option with permission granted should still start capture. Picking from the gallery should still return with request code 0.